Result in the core model is becoming generic, so collectors that use it raw as FlowCollector<Result> no longer compile. The location collectors in the navigation flow need to keep working against the new type, with the same behaviour for progress, success and failure emissions.

UserLocationCollector implements FlowCollector<Result>, takes a raw Result in emit and handleLocationResult, and casts the success case to Result.Success before casting its data to GetPostalCodeAndProvinceModel. Progress emissions return early and produce no event. Now that Result carries a type parameter, the raw references stop compiling. The cleanest fix for this collector is star projection: FlowCollector<Result<*>>, Result<*> parameters, and a cast to Result.Success<*>. That keeps the runtime data cast exactly as before, so isProgress, isSuccess and the tracking event keep their current behaviour.

Typing it as Result<GetPostalCodeAndProvinceModel> and using a when over the subclasses, as the new collectors do, would be neater. But it would force the upstream postal-code flow to be typed to match, and I have not checked that it is, so I am leaving that for later. LocationCollector, RetryOnTimeoutCollector and the two search collectors get the same star-projection treatment. A test should confirm that a progress value emits nothing and that a success with the model still dispatches UpdateUserLocationEvent.